In the image pager, a non-gif page can show another page's thumbnail. Every non-gif page starts from one shared request, so settings made for one page stay on it and carry over to the pages created after it. Each page should load only its own thumbnail.

The constructor builds defaultRequest once, with fitCenter and placeholder(0) on the shared options. In instantiateItem, every non-gif page sets r to that same object. Gif pages already get a fresh request built per page. The per-page code then probably sets a thumbnail and other per-image settings on r. Glide's RequestBuilder changes itself in place and returns itself, so those settings end up on defaultRequest. The next page then inherits the previous page's thumbnail. That fits the wrong-thumbnail symptom.

I could build a new request per page the way the gif branch does, but that repeats the option setup on every page and gives up the point of building it once. Calling clone() on defaultRequest gives each page its own copy that already carries the shared options. The gif branch stays as it is. I'll update the constructor comment so it says pages start from a copy. A test should instantiate two or more non-gif pages with different images and check that each request has its own thumbnail. It should also check that defaultRequest has no thumbnail after a page is created.